The Christmas event keybindings ("defense items", "upgrades", "ultimate") never appear in the Controls screen, so players can't assign a key to them. They have no default key, which makes them unusable. They should be listed under the TownExtend category so players can bind them and open those menus.

Right now XmasClient builds itemsKey, shopKey and ultKey as plain class_304 instances with key code -1 and the "TownExtend" category, then stores them in fields. Nothing hands them to the game's keybinding list. So they never show up in the options screen. The START_CLIENT_TICK handler probably polls these objects, but an unbound, unregistered binding can never be pressed. The battle client's toggle, moves and heal keys in CcbClient have the same problem, and they are getting the same fix.

Fabric's KeyBindingHelper.registerKeyBinding adds the binding to the options and returns the same instance. I can wrap each constructor in the call and keep the field assignments and the tick logic as they are. I write the fully qualified name to match how this file already refers to ClientTickEvents. A mixin into the options would also work, but it is needless here. Registration has to happen exactly once during client init, since a second registration of the same name would probably clash. I still need to confirm that this method runs only once. A test should check that all three names appear in the game's keybinding list with no default key.